Several classes spell out fully qualified names inline, such as android.view.View.VISIBLE in the record popup's constructor, instead of importing the class. This clutters the code and breaks the project's usual import style. It should read cleanly and behave exactly as before.

In RecordPopWindow's constructor, the AudioRecordDataView root is made visible with setVisibility(android.view.View.VISIBLE). The import block has android.app.Activity and android.text.TextUtils but nothing for View, so the full name is spelled out. I'll import android.view.View and use View.VISIBLE. Behaviour stays identical because it's the same constant. I considered a static import of VISIBLE, but a plain class import matches how the rest of the codebase references Android types.

The same pattern turns up elsewhere and I'm cleaning those up together: Message in AudioRecordDataView's handler, File in UrlSchemeProxy, IDialog in ShowDetailHeadDataView, and Settings in PicPickAlbumActivity. For each new import, I need to check that no other class with the same simple name is already imported, which would clash. A clean compile is the only real check. No test should change, since nothing at runtime does.